The SMS parser does not work at all. The receipt patterns, the sender, transaction-time and transaction-ID patterns, the whitespace and amount normalisation, the date splitting and the fingerprint formatting are all empty or incomplete. One amount regex is not even well formed, so loading the parser fails. Orange Cash messages are not recognised by source address, and the parser builds payment events with field names that no longer match the event model. Incoming wallet-receipt SMS in Arabic and English should yield a correct payment event: sender phone, recipient phone, amount, transaction ID, time and a stable message fingerprint.

Right now several of the regexes in `SmsParser` are empty strings. The first entry in `receivedAmountPatterns` is just `amountNumberPattern` with nothing around it, so it would match any number in the body. The second opens a capture group before `amountNumberPattern` but never closes it. That makes the `Regex` constructor throw when the object initialises, which alone breaks every caller. `receivedSenderPattern`, `transactionTimePattern` and `transactionIdPattern` are `Regex("")`, so they match the empty string and capture nothing. Their sibling marker patterns are complete, though: `transactionTimeMarkerPattern`, `transactionMarkerPattern` and `receivedMarkerPattern` already spell out the Arabic and English phrases. I can build each extraction pattern from its marker plus a capture group, which keeps the detection and extraction wording aligned.

For the received amount, I split the marker alternatives across the two patterns. The Arabic phrases (تم استلام/إيداع, استلمت, وصلتك, لقد استقبلت) take an optional مبلغ. The English ones take an optional "an amount of", "payment of" and similar. Both allow an optional currency token (EGP, جنيه, ج.م) before the number and capture `amountNumberPattern` in a properly closed group. The sender follows "from" or "من", optionally "رقم", then captures a run of Western or Arabic-Indic digits. The transaction ID follows the same markers as `transactionMarkerPattern` and captures an alphanumeric token. The existing 4..64 length check downstream still filters out junk. For the time, I accept both "date time" and "time date" orders with `-` or `/` separators, because `normalizeOccurredAt` already branches on which part contains a colon.

The helpers are broken in the same way. `normalizeWhitespace` replaces `Regex("")` with a space, which puts a space between every character. It has to collapse `\s+` instead. `normalizeAmount` tests two empty regexes, so grouped values like 1,250.50 or 1,250 fall into the else branch. There the comma becomes a dot and the amount is wrong. Those two patterns need to recognise thousands grouping with and without decimals, so only true decimal commas get converted. `normalizeOccurredAt` calls `split` with an empty delimiter array. That returns the whole string as one part, so the function always returns null. The delimiters are a space between date and time, `:` inside the time, and `-` inside the date, since `/` is already rewritten to `-`. In `fingerprint`, formatting each byte with an empty format string yields an empty hash. It needs `%02x` so the SHA-256 digest becomes a stable lowercase hex string for deduplication.

`ORANGE_SOURCE_IDS` has empty entries. I fill in "orangecash" and "orange" so `providerForSource` can classify Orange messages. Other entries in that set and in the neighbouring set still look empty. I'm not touching them now, but they probably deserve a look.

The `PaymentEvent` constructor call uses `sender`, `wallet` and `fingerprint`. The model now probably expects `senderPhone`, `recipientPhone` and `messageFingerprint`, so I rename the arguments. I still need to check `PaymentEvent` itself and anything that serialises or reads those fields, so the names agree across the project.

Tests should pin down several cases. Arabic and English receipts with Arabic-Indic digits should parse. Grouped and decimal amounts should come out right, including an Arabic decimal separator. Both date/time orders should parse and slash dates should normalise. A missing or too-short transaction ID should give null. Repeated spaces and directional marks should collapse, and the fingerprint should be 64 hex characters that stay identical for identical input. Merely initialising the object should no longer throw.